In the second top tab's TikTok-style video feed, every video appears twice after the tab's view is destroyed and built again. This happens, for example, when the fragment is detached and reattached. The feed should list each video exactly once, however many times its view is recreated, so users don't scroll through repeated clips. A regression test should cover this.

In MainFragmentTap2, addData ignores its view argument and appends everything from ConstantVideo.getVideoList() onto mVideoList, then calls notifyDataSetChanged on mTiktok2Adapter. The existing comment already admits that repeated calls add the same videos again. mVideoList is probably a field that outlives the fragment's view, and addData probably runs whenever the view is created. If so, a detach/attach cycle keeps the old entries and appends a second copy. The fix I prefer is to clear mVideoList at the start of addData, before adding the constant list. An alternative is to skip the refill when the list is already populated. Clearing is simpler, and it still picks up the current contents of the constant list each time. I also need to rewrite the comment so it describes the refill behaviour.

The test belongs in VideoFeedTest. It creates the fragment with newInstance("2") and adds it to the activity's content container, then detaches and reattaches it, each with commitNow. It then finds the ViewPager with id vvp in the recreated view. The test should first assert the constant list is non-empty, so the check is meaningful. It then pins down that the adapter's count equals the size of ConstantVideo.getVideoList(), not double that size.